There is no persisted switch for whether the new-user guide flow should run, so other code cannot check or change it across launches. I want a stored on/off setting next to the other guide preferences. It should default to off, so existing users see no new guides unless it is turned on.

GuideSettings already keeps per-guide flags as Boolean properties backed by delegateFromContext. Each property passes ModuleCommon.application, PREF_NAME and a string key constant in the companion object, along with a default. TAKE_MEDIA_KEY, for example, defaults to true. There is no flag for the new-user guide as a whole. I'll add a key constant beside the others and a matching delegated Boolean property that uses the same preference file. I'm not building a separate storage path, because this keeps reading, writing and key naming consistent with the existing guides.

The default is false, unlike the take-media flag. A fresh install, or an upgrade with no stored value, therefore reads as disabled until something sets it to true. There is a doc comment about what getKeys returns. I still need to check whether getKeys should include this key, and I probably should leave it out because it is not an individual guide-shown flag. A test should check the false default and that a written value survives a fresh GuideSettings instance.